Encoding video or audio frames from one thread while another thread tears down the encoder can race. A frame call may pass the initialized check and then call into native code after Finish has run. Frame encoding must never reach the native encoder after teardown, so these calls need to be serialized against the encoder's lifecycle.

Today the static EncodeVideoFrame and EncodeAudioFrame in MediaEncoderMgr read isInited and then call through getInstance() into the native encoder. They return -1 when isInited is false. Nothing makes the check and the call happen together. Capture threads probably feed frames while a control thread calls Finish. In that case a frame call can see isInited as true, get preempted, and then reach native code after Finish has released it. Making isInited volatile would not help, because the problem is the gap between the check and the use, not visibility.

I will make both static frame methods synchronized on the class monitor. This serializes them with each other, and also with the other static entry points, but only if those entry points are synchronized too. I still need to check that Init and Finish are static synchronized methods on MediaEncoderMgr. If they are not, they need the same modifier. I could lock only around Finish, but locking per method is simpler, and video and audio calls going one at a time is acceptable. A test should run Finish concurrently with a stream of EncodeVideoFrame and EncodeAudioFrame calls. It should assert that every call after Finish returns -1 and that nothing reaches native code after teardown.